Many screens crash as soon as they open, because their view models are not registered with the hand-written view-model component. Hilt's view-model factory finds no provider for them. The screens include benefit home, nickname and password change, the common view model, contact sync, event alarm, funding-soon notifications, maker QR result, the business-profile edit screens, my-page comments, pinch zoom, session-not-found, the update prompt, video recommendations and the lab vibrate screen. Each of them needs to be creatable through the same map as the existing view models, with the same dependencies the app already uses for them.

Right now `ViewModelC` exposes `getHiltViewModelMap()` by turning a `viewModels` map of class-to-factory lambdas into `Provider`s. Only a few view models are registered. Among them are `MainHomeViewModel`, `NoticePopupViewModel`, `WebViewModel` and `CategoryViewModel`, each built by hand from the `app` graph, the `activity`, and the `savedStateHandle`. A Hilt-annotated view model that is missing from this map has no provider. The factory then fails at runtime as soon as a screen asks for it. That is the cause here: many screens have view models that were never wired in.

The fix is to add one entry per missing view model, following the existing pattern. Each lambda calls the constructor directly with dependencies pulled from `app` (`dataManager`, `remoteConfigRepository`, `sessionRepository`, `contactDao`, `eventAlarmRepository`, `fundingSoonNoti` and so on). Most of them also get a fresh `UiEventDispatcher()`, as the current entries do. Some constructors need small activity-scoped helpers: `ResourceNicknameLabels`, `AlarmStringProvider`, `AndroidPasswordStringResource`, `PlayStoreLauncher` and `AppUpdateChecker` take `activity`, and `CacheUtils` takes `app.context`. These all need imports. So do the view models that live outside the packages already imported, `BenefitHomeViewModel`, `CommonViewModel` and `EventAlarmViewModel`, and the `BenefitUpdateLinkResolver` helper. I assume the remaining view model classes resolve through imports or packages already in scope. I still need to check that each one compiles. For `ContactsTestViewModel` I use `OsContactRepositoryImpl_Factory.newInstance(app.context)`, the generated factory, to build the OS contact repository. Constructing it myself might not be possible if its constructor isn't accessible from here.

`BenefitHomeViewModel` and `EventAlarmViewModel` both need a `ServerErrorViewModel`, and `CategoryViewModel` already builds one inline from `app.context` and `app.networkStatus`. Rather than write that expression three times, I add a small private `serverError()` helper and make `CategoryViewModel` use it too. It still creates a new instance on every call, which matches today's behaviour. Sharing one instance across view models could mix up error state between screens, so I keep it per call. `BenefitHomeViewModel` also gets a fresh `ObservableFlag()`, for the same reason each view model gets its own `UiEventDispatcher`.

I thought about generating these bindings through a real Hilt component instead of hand-wiring them. But the whole class is built around this explicit map, and changing that approach would be far larger than the problem. Adding entries keeps everything consistent and reviewable.

There are a few edge cases. Constructor argument order has to match each class exactly. Several of them put `UiEventDispatcher` and `dataManager` in different positions; for example, `ChangePasswordViewModel` takes the dispatcher first, and `FundingSoonNotificationViewModel` takes `dataManager` last. Entries that take `savedStateHandle` (`BenefitHomeViewModel`, `CommonViewModel`, `MakerQRResultViewModel`, `MyWadizCommentViewModel`, `VideoRecommendBottomSheetViewModel`) depend on the handle the builder already checks for null. Helpers built from `activity` hold an activity reference inside a view model. The existing `ViewModelC` already builds view models with `activity` in scope, so this follows established practice. I should still confirm those helpers only read resources or start intents and don't keep long-lived state.

A test should check that `getHiltViewModelMap()` has a key for every newly registered class and that calling each provider returns an instance of that class without throwing. I can build a `ViewModelC` with a fake app graph and a `SavedStateHandle` to do this. It would also help to assert that `CategoryViewModel` still builds correctly after the `serverError()` refactor.